The video intercom push presenter stores the whole intercom contract in a field, but only ever uses it to fetch the surface view inside the constructor. One constructor leaves that field null, which invites confusion. Drop the unused state so both constructors keep only the surface view.

Right now AlivcVideoPushUpdateImpl holds an mContract field. The IVideoIntercomContract constructor assigns it and also pulls contract.getSurfaceView() into mSurfaceView. The ITvRemoteVideoContact constructor never sets it, and its doc comment has to warn that mContract stays null there. Judging by that comment, initPush registers its surface callback on mSurfaceView, so the field is probably dead weight. I'd rather delete it than fill it in the other constructor, because both constructors then hold the same state: a context and a surface view. The comment should say that instead of describing a null field. Before deleting it, I still need to search the rest of this class for any read of mContract. If something reads it, the compiler will flag it.

In the same spirit I'm also removing the unused staus counter in RemoteVideoPresenterImpl. Behaviour shouldn't change. A test should build the presenter through each constructor and check that initPush attaches the surface callback to the view the constructor received.